The setter on ContentReport for the reason a user gives when flagging content is misspelled as setFlagSeason, and a comment has to explain that it really sets flag_reason. The name should say what it does, so callers such as the report screen read clearly.

Right now ContentReport exposes setFlagSeason, which stores its argument in flag_reason. The only thing that makes this clear is a Javadoc note saying that, despite the name, it sets flag_reason. In ReportUserContentActivity the report button's click handler calls it with the text from mReportContentText before building the WebServiceTask for REPORT_OFFENSIVE_CONTENT_CREATE. The behaviour is correct. The misleading name is the only problem.

I'm renaming the method to setFlagReason and deleting the apologetic comment, since the new name makes it pointless. I could keep the old name as a deprecated alias, but this is internal app code with no outside callers that I know of. So I'll change the call site in the activity at the same time and search the project for any other users of setFlagSeason. Nothing changes at runtime: the field and the request payload stay the same. A test only needs to show that setFlagReason fills flag_reason, and that the report sent on click still carries the text the user typed.